The GUI test classes each carry their own copy of the same setup and helpers. MainWindowTest writes its own jtree.ini from a compact tree description, and RefBooksTest has its own way of starting the program. Several classes walk the tree to find a node by name, read a file into a string, or close a window the way its close box does. The shared test base can only describe a single group holding leaves of one type, so any richer tree has to be written by hand. The tests should share one setup and one set of these helpers, so each test only states what is particular to it.

Today Gui.start takes a group name, a leaf type and a list of leaves. It writes a jtree.ini holding one group section at level 1 and one element section per leaf at level 2, with Poisk_ set to the leaf's name. That covers PlanTest and EstimateTest. MainWindowTest, though, needs mixed levels, several groups and leaves of different types, so it builds its own ini from a string like "name,type,level,poisk|..." and starts Kvart itself. RefBooksTest needs no custom tree at all. It only wants the program running in a fresh folder, and it tolerates the program having already been started by another class, since it checks Start.men and waits for Start.bas. The other helpers are duplicated in the same way. Node lookup by name appears in MainWindowTest, RefBooksTest and inside Gui.open. PlanTest has its own read and closeWin, and RefBooksTest has its own read relative to spr.

The general form is MainWindowTest's string format, so I make that the single signature of start. It splits on "|", pads each section with a trailing comma, and splits with limit -1 so that a missing poisk field becomes an empty string rather than an index error. A type of "g" means a group with an empty Type_info. Anything else is an element whose Type_info is that type. Name1 becomes "x", as MainWindowTest has it, and I write the bytes as UTF-8 explicitly, because the callers use Cyrillic names. The old three-argument form goes away. PlanTest and EstimateTest build the equivalent string, "group,g,1" followed by "|leaf,type,2,leaf" for each leaf, so their trees stay the same. I considered keeping an overload for the old shape, but two callers writing a short loop is simpler than two entry points.

RefBooksTest's startup becomes running(). It sets user.dir to a new temp folder, calls Kvart.main only when Start.men is null, polls up to 100 times at 50 ms for Start.bas, then flushes the EDT. I keep that exactly as it is, since the guard is what lets it run after another class in the same JVM.

node(root, name) returns the first match in preorder, or null when there is none. open now uses it. That is a small behaviour change: the old loop selected the last match, and now the first one is selected. That only matters if names are duplicated, which the tests probably avoid. A missing name now gives a NullPointerException inside edt, not a silent click with no selection. I think that is better, because the failure shows up right where the cause is. MainWindowTest and RefBooksTest keep their one-argument node as a thin wrapper, each passing its own root.

read(path) takes a full path and decodes as UTF-8. RefBooksTest's old version used the platform charset and a name inside spr, so its calls turn into read(spr + "/file"). Those comparisons hold Cyrillic text, so UTF-8 is the right choice anyway. close(Window) posts a WINDOW_CLOSING event with invokeLater and does not wait, matching PlanTest's closeWin. Callers that need the effect follow it with edt(() -> {}), as PlanTest already does. RefBooksTest's synchronous close(TreeTab) stays, since it waits on purpose.

Unused imports go away in the test classes: Files, Enumeration, WindowEvent and SwingUtilities, wherever they are now unused. Gui gains the WindowEvent import. For checking, running each test class alone should still pass. MainWindowTest's tree, as described by TREE, must load the same as before, and RefBooksTest's file assertions must still match once read decodes as UTF-8.